Toggling the category name, item count, prefix or item name in a category column's print settings does not behave like a proper undoable action. The live print settings are changed directly before the action is recorded, so undo/redo and any comparison with the old state are probably wrong. Also, when loading or processing a document in the print preferences fails, the error is only written to the log and the user sees nothing. The loaded document is also never closed. Toggles should undo cleanly, failures should be shown to the user, and resources should be released.

The four toggle methods, toggleCategoryName, toggleItemCount, toggleCategoryPrefix and toggleItemName, each assign catprefs_dup straight from catPrefs. Despite the name, it is the same object. The boolean is then flipped on it, and only afterwards is it handed to BlockAction.create together with an ActionDescr that records the new state as 1 or 0. The comment even says it is the same object. That means the live CatColumnPrintPrefs is changed before the action exists. Whatever the action machinery does to capture the previous state for undo, or to decide that something changed, it probably sees the new value already in place. The edit then either cannot be undone or does not register as a change.

The cleaner fix is to give BlockAction a real duplicate. Cloning catPrefs with Cloner.copy and flipping the flag on the clone leaves the original untouched until the action applies the new block. This matches what the variable name catprefs_dup already promises. I could instead try to restore the flag after creating the action, or record the old value separately. Both would fight the existing pattern, in which the action is built from a new state object. Cloner.copy returns something that needs a cast to CatColumnPrintPrefs. I still need to check that it copies deeply enough for this class and that the copy keeps whatever identity BlockAction uses to find the block it replaces. If the clone gets a new identifier, the action would target nothing. The comments in all four methods should be corrected so they no longer claim the flip happens in place.

Separately, the two catch(Throwable) branches in the document handling further down only log at SEVERE level and return. The user triggered an operation and gets silent failure. I want to show the exception text in an error dialog through Dialogs.showMessage with owner, using JOptionPane.ERROR_MESSAGE, right after logging and before the return. Using ex.toString() keeps it simple and gives at least the exception type and message. A friendlier text would need translation keys I don't want to invent here. owner must be reachable in both places, which I still need to confirm.

In the same routine, bis is closed at the end but pddoc, presumably the loaded document, is not. It probably holds file handles or buffers, so I close it just before bis. One edge case is that the early returns in the catch branches skip both closes. That is existing behaviour, and fixing it properly would mean restructuring with try-with-resources. I leave that structure alone for now and only add the missing close on the normal path.

Nothing else in the callers should need to change, since the method signatures stay the same. The callers pass the live catPrefs and expect the action to do the work. That is exactly the contract after the fix.

For tests, I want to toggle each of the four flags on a document and assert that the original CatColumnPrintPrefs object is unchanged until the action runs. After the action runs, the document should show the flipped value. After undo, the old value should be back, and after redo the new one should return. The ActionDescr state argument should match the new value. For the error path, a failing input should produce the error dialog rather than only a log entry. That is harder to automate, so a manual check is probably enough.